The trial timeline on the paywall is drawn as a horizontal bar. Each step's label sits side by side across the screen, sized to its measured width, so the step labels get squeezed and do not read as a sequence. The timeline should read top to bottom instead. A narrow marker column goes down the side with a dot per step, and each step's text sits beside its marker in its own row. For example, "Full access" should sit under "Today", aligned to the same left edge, on the left half of the screen.

Right now drawBarChart lays the chart out as a band `barHeight` tall. `SizeModifier.fraction` is applied over `height(barHeight)`, which presumably fills the width. Each item gets `width(density.toDp(widths[i]))` and `height(barHeight)`, where `widths` is filled from each label's measured width. The painter, `BarChartBarUpdate`, steps by `barHeight + gap` along y, with x at half each label's width, so the geometry assumes evenly spaced items. That makes the timeline horizontal, which is the problem.

I want to turn it vertical with as little churn as possible. I will keep the remembered list, its reset when the entry count changes, and the `IndexedCallback` plumbing, but make the list hold label heights. To do that, the one-argument `clickable` in `ClickableModifiers` should pass `it.height` from `onSizeChanged`. The chart modifier swaps to `fillMaxHeight` over `width(barHeight)`. Each item swaps axes: its height comes from the measured value and its width is `barHeight`. Renaming `widths` everywhere would touch several classes for no behavioural gain, so I will only fix the comments and docs to say "height".

The painter must change too. Items are no longer evenly spaced, so it should accumulate a running top from each height plus `gap`, with x fixed at `barHeight / 2`. Edge cases carry over. A missing entry in `widths` still counts as 0 and now gives a zero-height item. The `endY <= startY` skip still covers rows too short for a segment.

A test on the paywall journey should pin down the layout:
- "Full access" shares "Today"'s left edge.
- "Full access" starts at or below "Today"'s bottom.
- "Today" has nonzero width.
- "Today" sits in the left half of the window.

For that, the test screens need a helper that finds a text node's bounds.